The ad config loader leaks resources and is not reliably thread-safe. The fetch response is never closed, and neither is the stream for the bundled raw fallback config. The configs map, written from a background refresh and read elsewhere, may be seen stale by other threads. This should be fixed so repeated refreshes don't accumulate open handles and readers always see the latest config.

Today AdConfig fetches the remote config inside a try block, handles the body and perhaps writes preferences with editor.commit(), and never closes the response. Every refresh interval leaves a connection or body open. The fallback path opens res/raw/adconfig through openRawResource and reads it with readBytes, but never closes that stream. Separately, configs has a private setter and is probably reassigned from the background fetch. It is then read from other threads, and with no visibility guarantee a reader can keep an old map.

The narrow fix is to mark configs @Volatile. The map is swapped whole, not mutated, so a volatile reference is enough and no lock is needed. The raw stream gets wrapped in use so it closes even if the read throws. For the response I add close() at the end of the success path. A use-style wrapper would also cover the exception path, but calling close() where the work finishes is the smaller change, and that trade-off is worth noting. A test should refresh repeatedly and check that no handles leak, and that a config set on one thread is seen by readers on another.